On devices set to locales that use a comma as the decimal separator, such as German or French, the transfer-out and add-amount screens format the typed amount as "12,34" instead of "12.34". The amount fields should always show and produce a dot-separated two-decimal value, whatever the device language, so amounts are displayed and parsed consistently.

In TransferOutMainAccountFragment the amount watcher builds its formatter as DecimalFormat("0.00") with no symbols argument, so it picks up the device's default locale. The pattern's "." only marks where the decimal separator goes. The character actually emitted comes from the locale, so comma locales get "12,34". The field is elsewhere seeded in dot form, as in AddAmountFragment's BigDecimal("0.00").toString(), and BigDecimal-style parsing probably expects a dot too. The formatted text can then clash with what the rest of the flow reads back. AddAmountFragment has the same unpinned DecimalFormat("0.00") and needs the same treatment.

I'll pass DecimalFormatSymbols(Locale.US) to the formatter, which fixes the separator without touching the pattern or the watcher logic. Changing the global default locale or swapping to String.format would be broader or still locale-sensitive. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, type an amount, and assert the field shows a dot with two decimals.